The Robolectric test harness's Phone helper misbehaves as soon as tests go beyond one screen or one phone per run. When a new phone boots, FileProvider still uses the file folders of the first phone it served, so shared files point at a stale location. Dialogs left open on screens further down the back stack still show up in the screen's text and still catch taps. Tapping an entry in a list or grid does nothing, because the tap never reaches the list's item handler. The new home-screen tests need all three to work.

Phone boots a fresh application for each test. It registers FileProvider by building a ProviderInfo with the app's provider authority. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. That cache is filled the first time the provider resolves an authority and stays filled for as long as the class is loaded. A second Phone in the same JVM therefore gets the folders of the first one. Its files directory is probably a different one now, so URIs built from it point somewhere stale. There is no public reset, so I'll clear sCache through reflection during boot, before the provider is set up again. This uses a private field name, and a later androidx release could break it. I'll add a short comment explaining why it is there.

screen() and find() loop over ShadowDialog.getShownDialogs() and keep any dialog that isShowing() with a non-null window. That list covers every dialog shown in the process, including dialogs owned by activities that have since been covered by another screen. A test that moves from home into some other screen could still read the home screen's downloader dialog or notices in screen(), and click() could land in them. I'll put the filter into one helper so both places use the same rule. The helper walks the dialog's context through ContextWrapper base contexts until it reaches an Activity, then requires that Activity to be top(). The unwrapping matters because dialogs are often built with a themed wrapper rather than the activity itself. If the chain never reaches an Activity, for example with an application context, the dialog counts as shown. Hiding it could make real dialogs disappear from the screen.

click() climbs from the matching text view to the first clickable ancestor and calls performClick. For a row in a ListView or GridView, the row itself is usually not clickable. The AdapterView handles the tap through performItemClick, and performClick on the AdapterView does nothing useful. The home button grid is probably such an adapter view. I'll stop climbing when the parent is an AdapterView. If the view I've reached is still not clickable, I'll ask the list for its position and item id and call performItemClick. A row with its own clickable child still goes through performClick, so buttons inside rows keep working.

One more problem shows up while doing this. MBRHomeActivity passes this::checkForIdCards as the DownloaderDialog's completion callback. That callback probably fires off the main thread, so I'll make the activity wrap it in runOnUiThread. It touches views and fragments, so it has to run on the UI thread.

The tests should pin down several things. A second Phone booted in the same run downloads into, and shares from, its own files directory. After leaving home, text from the home screen's dialogs is neither reported nor clickable. Tapping a label in the home button grid opens the matching screen. Start-up downloads finish and then lead into the ID-card check on the main thread. HomeTest covers these paths.